The BoxTable flag called "enabled" really records whether the mdat box uses a 32-bit size header. Its name says nothing about that. Readers of the parser and the repaired-file writer have to trace the flag back to learn what it means. The flag should be named for what it records, with no change in behaviour.

BoxTable keeps a boolean that starts false, with a setter that returns this and a getter. Its only meaning comes from BrokenMp4Parser, which sets it to !extendedSize when it meets an MDAT box. So the flag is true exactly when the mdat header does not use a 64-bit size. RepairedMp4Writer then passes it to muxer.beginMdat and muxer.copyMdat, which probably choose the header width from it. "enabled" hides this. I rename the field, setter and getter to mdat32Bit, setMdat32Bit and isMdat32Bit, and fix the class comment to say it starts with mdat32Bit false. I keep it a plain boolean with the same default rather than switching to an enum, since the muxer calls take a boolean.

The setter still returns this, so chained calls keep working. Every call site has to change: the parser's setter call and the writer's two getter calls, one on the fast path and one on the copy path. Nothing else should still call setEnabled or isEnabled, and a project-wide search will confirm that. Behaviour does not change. A test should pin down that an mdat with a 32-bit size reports true and one with a 64-bit extended size reports false.